The settings list has no way to reach video quality or voice prompt settings. The camera supports them, but the only way to change them is outside the app. I want two new tappable rows, one for video quality and one for voice tips, each opening its own settings screen, next to the existing options like restore settings and video time. They should behave like the other rows: tap it, and the matching screen opens.

The settings list binding keeps a static table, sViewsWithIds, that gives each row's view id a slot number. The highest slot in use today is 25, held by btn_restore_settings, so the constructor asks mapBindings for an array of 26 and casts fixed indices into public LinearLayout fields such as restoreSettingsButton and videoTimeSettingButton. The existing comment already warns that any new row has to raise that count as well as add its entry. Adding a row to the layout is therefore not enough: without a slot, a field and a larger array, the activity has no handle on the view.

I will give btn_video_quality slot 26 and btn_voice_tips slot 27, raise the array size to 28, and add videoQualityButton and voiceTipsButton fields cast from those indices. I append them at the end instead of renumbering, because the existing indices, and slot 0 serving as both root layout and root view, stay untouched that way. If I forgot to raise the count, the new indices would fall outside the array.

The layout needs views with exactly those ids. If either is missing, the field is probably null and the activity's setOnClickListener call fails. In the activity, both buttons get the shared click listener, and new cases start the matching screens. The mapper entry for the setting list layout also has to be active so this binding is actually used. A test should bind the layout, check that both new fields are non-null and distinct from the other rows, and check that tapping each one starts the correct screen.